The geotracking config model and its neighbouring classes call null-check helpers with unclear, meaningless names (`j.b`). They should use the standard, readable Kotlin intrinsic names so maintainers can see what each guard does. Constructor behaviour must not change.

Today the `GeotrackingConfig` constructor calls `j.b` from the `f.f.b` package on `streamConfig` and `globalConfigs`, passing "integrations" and "configs" as labels. The call is a parameter non-null check, but nothing in its name says so. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull`. I'll keep the label strings exactly as they are, even though they differ from the Java parameter names. They match the field names and are probably what any existing error message or log shows. The class comment still holds: Gson skips the constructor, so these checks never run on deserialized configs, and a missing key still leaves a null field.

The same rename has to happen everywhere the old helper is used, including `GlobalConfigs`, `RecordSubmitter`, `AppInfo`, `StatsReporter` and `RequestHeaders`. That way no file is left importing `f.f.b.j`. A test should confirm that passing null for either argument still throws and names "integrations" or "configs". Valid arguments should still reach `getIntegrations`.